The preview dispatcher for the phone control screen uses generic settings names (back button, title, primary/secondary/tertiary action, icon, column, content, subtitle) for its nine preview ids. These names do not say what each preview shows, such as the script and wiki entries, the three key buttons, the indicator, the landscape and portrait control bars, and the spacer. Each id should point at a composable whose name matches what it draws, so previews can be found and checked by name.

Right now `PhoneControlPreviewLambda` switches on `classId` and calls one `SettingsComposablesKt` function per id. Ids 0 to 7 go to `BackButtonItem`, `ItemTitle`, `PrimaryActionItem`, `TertiaryActionItem`, `SecondaryActionItem`, `IconImage`, `SettingsColumn` and `SettingsContent`. Id 8 and any out-of-range id fall to `SubtitleItem`. Every call passes `v_2.H(1)` and `composer2`, and the method returns `p_2.a`. The problem is naming only: the order, the shared argument and the default branch are all fine, but the labels describe a generic settings list and not phone-control parts.

I'm renaming these targets as part of a wider pass that gives remembered lambda classes and composables descriptive names. That pass also renames `FadeTarget` and `AndroidVersion` at their call sites in the screen files. So I keep every id pointing at the same slot and change only the name it calls. I'm not reordering the cases or rewriting the dispatch as a map. Keeping the switch as it is means the ids each preview entry passes in still select the same branch, and the default branch still catches 8 and anything out of range. I update its comment so it names the new fallback.

The functions in `SettingsComposablesKt` have to carry the new names, and any other caller of the old names needs updating too. I still need to check those other callers. A test should pin down that ids 0 through 8 each reach the intended composable, and that an id beyond 8 or a negative one reaches the same fallback as 8. The return value stays `p_2.a` in every case.